The composable lambda classes in this package still cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The rest of the project uses the a0.o_2 composer type, a0.d_2.X and Unit.a, so ContentLambda and its siblings are out of step with that. They should use the project's own composer, flag helper and Unit constant, with each call receiving exactly the same arguments as today.

ContentLambda is a Function2 that switches on kind. Kind 0 casts p0 to Composer, computes updateChangedFlags(7) and calls UiHelpers.CancelPolicyContent. The default branch computes updateChangedFlags(1) and calls z_2.d. Both pass onClick, onLongClick, state and enabled, and both return Unit.INSTANCE. The callees probably expect the a0.o_2 composer type. The project spells the flag helper as a0.d_2.X and the Unit singleton as Unit.a. Because of that, the androidx imports and references don't fit here. I'll swap in those names everywhere and drop the two androidx imports.

I'll use fully qualified a0.o_2 rather than importing it. The file already imports n0.o_2 for the modifier type, so a plain import would clash on the simple name. The argument order stays the same, and each branch keeps its own constant: 7 for kind 0, 1 for the default. Sibling lambdas such as SettingsLambda, ScreenLambda and PermissionLambda need the same substitution. A test should check that each kind reaches its intended callee with X(7) or X(1) respectively and returns Unit.a.